Message IDs in TousuBookActivity's load-thread flow are bare integers. The complaint-reason upload uses 1004 in three places: where it starts, in loadData and in refresh. Nothing says what the number means, and nothing stops it from drifting out of sync or colliding with IDs used elsewhere. It should refer to the shared, named message ID, the same way the other screens are being brought in line, so the flow reads clearly.

Right now TousuBookActivity calls runLoadThread(1004, null) once the reasons are chosen and the dialog starts loading. loadData switches on 1004 to build a Msg from getTouSuReason(), and refresh switches on 1004 again to end the dialog. All three places have to agree on that literal. No name ties them together. Other screens have the same pattern (1008 for feedback, 1025 for the image upload, 1060 for the password). Those are moving to named entries in the shared Constants class, so this file should follow: import Constants and use MESSAGE_ID_UPLOAD_TOUSU_REASON in all three spots.

I could declare a private constant local to this activity, but a shared class lets anyone see every ID in one place and spot duplicates. The constant has to be a compile-time int so it still works as a case label. Its value should probably stay 1004 so nothing else that relies on the number changes behaviour. That needs a check in Constants. The behaviour itself should not change. A test should confirm that tapping submit still reaches the upload branch in loadData and that refresh still closes the dialog with the server message and success flag.